The car booking request screen only shows and edits the pickup and return date-time and garage, the phone, the notes and the passengers. Users cannot enter where they are travelling or what type of car they need, and they cannot see whether the request has any attachments. The screen should show the destination, chosen as a country and then a city from the stored cities of that country, and a car type. It should also show how many attachments the request has. Destination and car type must be saved with the request and locked when it is no longer editable. After a configuration change, the screen must still show the values of the request that is open.

Today onCreateView inflates the layout, sets up the add-passenger button and the passengers RecyclerView's layout manager, and then calls bind(v) straight away. bind fills the date-time buttons, the two garage spinners, the phone and notes fields, and a fresh AddPassengersAdapter. It then enables or disables that fixed set of views according to editable. The save path reads the same fields back into the request, marks it local-modified and calls doReplace. Destination, car type and attachments play no part anywhere in this path.

Calling bind inside onCreateView is a problem in its own right. Android restores the saved state of EditTexts and Spinners after onCreateView returns. Whatever bind sets can therefore be overwritten by restored state, and that state may belong to a different request than the one now being shown. I'm moving the bind call into onViewStateRestored, after super, and using requireView(). The request's own values then win over any restored state. I prefer this to clearing or disabling saved state on each field, because it covers the existing fields and the new ones in one place.

For the destination, I add a country EditText, a city Spinner and a cities list kept on the fragment. A text watcher on the country field fills the city spinner from HRCity.getAllCitiesByCountry, using the trimmed text. It preselects the entry whose id matches request.getCityId(), or falls back to the first entry. bind sets the country text from request.getCountryId(), and the watcher fires on that setText. So the watcher has to be registered in onCreateView, before bind runs, and bind does not need to fill the spinner itself. The watcher reads request.getCityId() only when request is not null, otherwise it uses an empty string. When the user types a new country, the old city id simply won't match and the first city is selected. I'm also pulling the ArrayAdapter construction out of garageAdapter into a shared adapter(names) helper, so both spinners get the same item and dropdown layouts.

On save, I take both the country and the city from the selected HRCity, not from the typed text, so the stored pair always belongs together. If the position is out of range, including when the country has no stored cities, both are saved as empty strings. That empty case deserves a test. Car type is a plain text field, set from getCarTypeId and saved trimmed. For attachments, bind calls request.initContainer and shows getDmsContainer().getLinks().size() through a new hcf_attachments_count string. The country field, city spinner and car type field join the list of views toggled by editable.

Other files have to change too. HRCarBookingRequest probably needs country, city and car type getters and setters plus initContainer and getDmsContainer, and that needs a look there. The layout needs destination_country_edit, destination_city_spinner, car_type_edit and attachments_text, and the hcf_attachments_count format string has to exist. I also import TextView, HRCity and SimpleTextWatcher.

Tests should pin down the following. Rotating the screen, or reopening it with another request, shows that request's values in every field. The stored city is preselected once the country's cities are listed. Saving stores the selected city's country and city ids, and stores empty strings when no city can be chosen. Car type is trimmed when saved. The attachments count matches the request's links. All the new views are disabled when the request is not editable.